The home pager's pages, such as GDYShiFragment, can only be built with a MyViewPager passed to the constructor. When the activity is recreated, the system cannot rebuild them, so the screen fails to restore. Each page should come back after recreation and register its view with its pager as before.

Right now GDYShiFragment has only a constructor that takes a MyViewPager. onCreateView inflates the layout and calls setObjectForPosition on that pager, using slot 0 when Config.isonlyone is set and 1 otherwise. The system re-instantiates fragments through a public no-argument constructor, and this class has none. So restore fails before onCreateView runs. Even with such a constructor, the myViewPager field would be null and the registration call would throw. I'll add an empty public constructor. In onCreateView, when the field is null, I'll take the pager from the container argument, since the page is attached to that pager.

I won't pass the pager through arguments, because a view can't go in a Bundle. A direct cast assumes the container really is a MyViewPager. That probably holds, but it still needs a check. I'll make the same change in TuFragment, WaterFragment, GDYFragment, DemoshowFragment, AirShiFragment and AirFragment. A test should recreate the activity and confirm each page registers at its expected slot.